The retail job tests for vehicle billing, return lookup, retail history and customer lookup open their screens, idle, print what they see and take a screenshot, but they assert almost nothing, so a regression would still pass. Turn them into real checks against the data the test backend serves. Also cover the screens with no tests yet: vehicle query with its detail page, the VIP member list, which is fetched from the business host, and the e-commerce order and return lists with their detail pages. Each job should be tested the way a store clerk would carry it out.

Right now job38, job40, job41 and job42 all open a screen and idle the main looper for two seconds. They dump screenTexts to stdout and call shot. job38 even swallows the AssertionError from waitForText, so a scan that never lands on the bill is only printed. Those four tests were a way to discover what the screens show. Now that I know what the test backend returns for them, I can say what a clerk should see and assert it.

For vehicle billing I keep the first step, where tapping next on an empty bill gives the "没有商品" toast. Then I send the nlscan scanner broadcast with frame number GVA1RT0101 and expect the "添加成功" toast. I also expect the model name and colour, 3299.00, and a goods count of 1. A second scan of the same frame has to be refused with the one-bike-per-bill toast. That refusal is the edge case most likely to regress, so it belongs in the test. For the return list I find the row for LT202412030001 and check its retail number, item and status. Then I tap its root and follow the intent to SalesReturnDetailActivity, where I check the customer, the reason and the return time. The time goes through the local helper because the screen shows it in local time. The history test reduces to one row check on GVA1H2020001.

Customer lookup gets a fuller test. Tapping 搜索 with an empty box should give a "请输入顾客姓名或手机号" toast. After I type 13900000101 the list should drop 张伟 and still hold 李娜. Then 查看记录 should open the record screen showing her retail bill and frame number. I wait for 张伟 to disappear instead of idling for a fixed time, because the search answer arrives asynchronously. For the new vehicle query test I check the battery, charger and owner in the row, then open VehicleDetailActivity and wait for the title and the battery code before checking the rest.

The VIP members come from the business host (opmd), not the main one. So the app's URL config has to point BUSINESS at the backend under /opmd/ before each test. I do that in a @Before with UrlConfig.setConfig followed by initConfig. It runs for every test in the class, and I still need to check whether setting a list with only the BUSINESS entry drops other configured hosts that the existing jobs depend on. The member test also asserts that TokenBusiness in SPUtils is not empty. That shows the business sign-in really ran, so it doesn't just check that the list rendered. The backend side needs to serve those opmd routes and the members, which probably means changes outside this class.

The O2O order and return screens are still new to me, so for now job48 and job49 reach the row and open the detail through layout_detail, then print and take screenshots. Their content assertions come later. On those detail screens I can't lean on idleFor. That call advances only the looper's clock, while the backend answers over real sockets in real time. So I add a small pause helper that waits on wall-clock time through waitUntil. It lets the screen process the backend's answers while the looper keeps running.

Overall the tests should pin down the toasts exactly as the app shows them, the key row texts and the navigation to each detail screen. Wherever a screen loads asynchronously, the test should wait for a text to appear or disappear and not sleep blindly.